The collect fragment keeps its pending requests in a field typed with an opaque, unclear name (`b.a.b.a_2`). That makes the code hard to read and inconsistent with screens already using RxJava's standard types. Request tracking should use the ordinary RxJava 2 disposable-container type so it reads clearly.

Today IndexCollectFragment declares `protected b.a.b.a_2 adapter` and creates it in `createContentView`. The name suggests a list adapter, which is misleading. It is probably meant to collect request subscriptions, the same job other fragments such as IndexCategoryPro2Fg already do with `CompositeDisposable`. The ApiClient helper returns a `Disposable` meant to be cancelled when the page is destroyed. So the field should become a `CompositeDisposable` named `compositeDisposable`, created in the same place, with the `io.reactivex.disposables` import. Renaming it rather than keeping `adapter` avoids confusion with real adapters.

The ApiClient and IndexCategoryPro2Fg move from the opaque scheduler and callback names to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. So every use of the old field in this fragment still needs a look: calls that add requests to it and the teardown that disposes or clears it. Those must be renamed too, and any callbacks they pass must implement `accept`. A test should check that requests made by the fragment end up in `compositeDisposable` and are disposed when the view goes away.